Live view ignores every frame from a camera whose clock runs in UTC. The value the code treats as a frame width is really the device's zone offset, and it is 0 in UTC. Frames and clarity from such cameras should be handled like those from any other camera.

Right now onDataReceived drops a frame unless sessionId is positive, a view is attached and frameSeenWidth is nonzero. The comment calls that second value a width. LiveViewPresenter.onFrameInfo reads it as the device's zone offset, though, and a camera set to UTC legitimately sends 0. So the nonzero check throws away every frame from a UTC camera. It never gets to setClarity while lastFrameTime is 0, and it never reaches the frameStatus handling. I'm dropping that condition and keeping the session id and attached-view checks. I'm also rewriting the comment so the value is described as a zone offset and nobody puts the guard back. I'm not guarding on a sentinel instead, because 0 is a real offset.

The X presenter has the same problem with its fps != 0 check in onStatusReceived, so it needs the same fix. Its activity test currently forces TimeZone to Asia/Shanghai to get around the guard. That setup and the matching restore in tearDown can go, so the test runs under the default zone. A test should pin down that a frame with a 0 offset still applies clarity when it is the first frame.